In the PK screen, resetting the background while a round is not finished stops the view-property animation on the whole-screen background and clears its colour. It does not stop the ValueAnimator-driven background fades, which can keep running, or start after their delay, and repaint the background after the reset. Separately, the team chat bubble path returns null outside Live, which callers must special-case. The background should stay cleared, and chat should return something callers can chain.

Two background effects run as ValueAnimators that are started in place, and one of them has a startDelay. No reference to them is kept. The reset branch runs when `end` is false. It cancels `pkMatchView` animations and calls `wholeBg?.animate()?.cancel()`, but that call only reaches ViewPropertyAnimator work, not these free-standing ValueAnimators. So an in-flight or delayed fade can repaint `wholeBg` after the reset has set it to transparent. I plan to keep a fragment-level list of these animators and record each one right after `start()`. In the reset branch I cancel every entry, clear the list, and only then set the transparent colour. To keep the list from growing, I drop entries whose `isStarted` is false each time a new animator is recorded. A delayed animator counts as started once `start()` has been called, so it stays in the list and can still be cancelled. I chose cancel over end because end would jump the animation to its final value and repaint the background.

`showTeamChatMsg` currently returns null when the scene is not Live. I plan to return `Completable.complete()` there instead, so callers can concatenate the result without a null check. The return type stays nullable. The callers that test for null still need a look.

A test should start the delayed fade, trigger the reset, advance past the delay, and check that the background stays transparent. A second test should check that in playback the chat method returns a Completable that completes at once.